The sharing code, contest sharing among it, still calls the older kernel and template APIs. It uses KernelFacade.getEditSettings() to get the current edit state and TemplateUtils.templateVersion to get the template version. Those entry points have been replaced elsewhere in the project, so the share flows need to use the current ones. Feature checks, look-template loading and share deeplinks should keep working the same way.

In ContestShare, isFeatureEnabled() forwards to KernelFacade.getEditSettings().isFeatureEnabled(). The look-template load passes KernelFacade.getEditSettings() to LookTemplateLoader.loadTemplate. Both deeplink builders append TemplateUtils.templateVersion, one as MkVer and one in the ymk://action_getShareLook version parameter. The kernel now exposes the edit state through getCurrentDataEditCenter(), and the template version as TemplateUtils.VERSION. The old names are probably no longer there, so this file needs to move over.

The approach is a straight rename at each call site. The object handed to loadTemplate and queried for isFeatureEnabled should still be the current edit state, so behaviour ought to stay the same. FreeGiftShare and LookSharingActivity have the same getEditSettings() calls, in loadTemplate, the DetailAdapter constructor and the getEffectList() check, so they switch together. LookSharingActivity also renames handleBackPress to performBackPressed. The rest of the deeplink logic stays as it is: the CoVer=4.0 literal, the Uri.encode of downloadUrl, and the null check on downloadUrl in the first branch. The else branch still encodes downloadUrl without a null check; I am leaving that as is. Tests should confirm that both deeplink forms still carry the same version value in MkVer and version, and that isFeatureEnabled() returns what the edit center reports.